Every screen hard-codes its server endpoint path as a string literal passed to the HTTP loader, e.g. "preOrder/insertOrder.do" in the reservation screen. The paths should be defined once in a shared place, so that renaming or versioning an endpoint means one edit, not a hunt across activities and fragments.

Today ReservationActivity builds its order map and calls httpLoader.setParams("preOrder/insertOrder.do", map). The same pattern appears across the app: login, the pre-order list and detail, goods search, the notice screens, bank types, user info, customer URL and others each pass their own literal. Nothing keeps these in sync, and a typo only shows up as a failed request at runtime. I'll move each path into a constant on the existing com.ixnovia.utils.Contants class, which these files don't import yet. Each call site then references the named constant, e.g. Contants.INSERTORDER here. I prefer that to a helper that wraps setParams, because only the path literal changes and the loader, maps and listeners stay as they are.

The risk is a constant holding the wrong path. A constant's name need not echo its path. MyBookDetailActivity, for instance, will use Contants.MALLORDER for "preOrder/getPreOrderById.do", and that pairing still needs a look. HomeTypeActivity's "company/getbyid" has no ".do" suffix, and it must keep it that way. A simple test should assert that each constant equals the literal it replaces.